The check that a click opened a given screen is written several times over. BrowseSupport and DetailTestSupport each keep their own copy, and DownloadScreensTest and MainScreenTest spell it out inline. Every JobTestSupport test should share one check so the copies stop drifting apart.

Right now BrowseSupport has a static started(Activity, Class) that takes shadowOf(from).getNextStartedActivity(), asserts the component class name matches, and returns the Intent. DetailTestSupport has the same thing. DownloadScreensTest and MainScreenTest extend JobTestSupport directly, so they can't reach either copy and repeat the assertEquals on getComponent().getClassName() inline. DownloadScreensTest's open helper does it too. I'll put one public static started in JobTestSupport, the common base, and bring in assertEquals there. Then the two subclasses drop their copies, and those inline checks call started instead, with open using the returned Intent to build the next activity.

The behaviour stays the same. If nothing was started, the Intent is null and the test fails with a NullPointerException instead of a clean assertion message, as it does today. Making it public rather than package-private matters because the detail support class lives in a different package. The existing screen tests cover it, so no new test is needed.